The Octopus full-screen video adapter reports a successful load whenever the cache callback fires, even if caching failed. Mediation then treats an unusable ad as ready. A failed cache should be reported to the mediation layer as a load failure.

Right now the FullScreenAdListener's onAdCacheLoaded ignores its boolean argument and always calls customAdapter.callLoadSuccess(). When z is false the SDK is saying the cache did not succeed, but mediation still hears success. It may then try to show an ad that was never cached, and it never falls back to another network. The fix is to branch on z: on true, call callLoadSuccess as before. On false, call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's error code and a short message. That needs the WindMillError import.

I'm doing the same thing in the sibling Octopus adapters (reward video, interstitial, splash) so all cache callbacks behave alike. I'm not inventing a separate error code, just reusing the existing load-failure one. A test should feed onAdCacheLoaded(false) and check that callLoadFail is invoked with that code and callLoadSuccess is not. It should also check that true still yields exactly one success.